The ad helper singleton and the classes around it use short, unclear names for their null-check helper and for the activity type that native ads are shown in. Nobody reading or maintaining this code can tell what these calls do. The codebase should use the standard Kotlin runtime and AndroidX names instead, with the same runtime behaviour. The helper should also expose the conventional singleton field that Kotlin-style callers look for. Then the ad and preference code can be read, reviewed and built against the normal libraries.

Right now AdHelper guards its parameters with j_2.e(value, "name"). It has one for the activity and the image in animateProButton, and one for the context and the frame layout in loadNativeAd. loadNativeAd then casts the context to d0 before it hands it to NativeAdManager.showNativeAd. It passes the native_home ad unit when isMargin is true and native_ad when it is false. The other classes follow the same pattern. AdPreferences, AdPreferencesKt, NativeAdUtilsKt, ThemeStatusConverter and LanguageModel use j_2.e, j_2.d and j_2.a. NativeAdUtilsKt reads a native ad through one-letter getters. None of these names says what it does, so the code is hard to check and is tied to whatever happens to provide those symbols.

I'm mapping each helper to its standard counterpart. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. Equality becomes areEqual, the marker type becomes DefaultConstructorMarker, and the cast target becomes AppCompatActivity. The argument names stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that the exception type matches what callers may expect. A cleaner option would be to drop the explicit checks, but that would change how null arguments fail, so I'm keeping them. I'm also keeping the existing `instance` field so current callers don't break. INSTANCE is added as a second reference to the same object rather than a replacement. The cast still requires the context to be an AppCompatActivity, as the method comment already says, so only the name changes there.

The same swap has to go through every file that uses these helpers, including the NativeAd getters in populateNativeAdView. Tests should check three things. INSTANCE and instance must be the same object. A null activity or frame layout must still fail and name the right parameter. loadNativeAd must still choose native_home or native_ad depending on isMargin.